The screen activities should override the base activity's toolbar and screen-name hooks under the base class's current names. Until they do, these subclasses drift from the shared base and from one another and may not compile. BenefitEventActivity needs to follow the same convention as the other screens.

BenefitEventActivity overrides provideToolbar() and provideScreenName(). Its event-list click handler also calls provideScreenName() so the list screen name can go into LogsViewModel.Intent2.ViewEvent together with the event id. The other activities are being moved to getToolbar() and getScreenName(), and in DealEventActivity to setScreenName and setScreenParams, so the hooks on the base side are probably being renamed too. If this activity keeps the old names, its overrides stop matching anything. I am renaming both overrides here, not adding adapter methods, so every subclass stays on one convention.

The internal call has to move to getScreenName() as well. The null fallback to an empty string stays, because the override still returns String?. The returned values, toolbar and NAME_SCREEN, stay as they are. A test should confirm that clicking an event still dispatches ViewEvent with the same screen name. It should also check that the base class uses getScreenName() for screen logging.